OutboundConfig is still tied to an older JSON object type (h6.JsonObject) while the other config classes use kotlinx.serialization's JsonObject. Settings from the two can't be passed around or compared interchangeably. Switch OutboundConfig to the shared type, keeping equality and hashing consistent.

OutboundConfig imports h6.JsonObject, and hashCode reaches into the wrapper through settings.content.hashCode(). The new InboundConfig, by contrast, holds a kotlinx.serialization.json.JsonObject and hashes it with settings.hashCode(). Keeping two JSON object types means settings can't move between inbound and outbound configs or the serializers without converting. So I'm moving OutboundConfig to the kotlinx type. That type implements Map and has no public content field, so hashCode must call settings.hashCode() directly. That is a map hash over the entries, the same basis the old content-based hash probably used.

The i5 Intrinsics, r1 TextUtils and v4 EmptyMap imports stay as they are. Whether equals, toString, the serializer constructor and the default for missing settings still build the old type needs a look. Every caller building OutboundConfig must now pass the kotlinx JsonObject. A test should check that two configs with equal settings maps are equal and have equal hash codes.